On the rescue-service publish screen, typing a price that doesn't parse as a number (for example just "." in either the original or discounted price field) crashes the app when the merchant submits. Unparseable price text should be treated as zero, so the existing price checks reject it with their usual messages instead of crashing.

In PublishRescueServiceUI, any non-empty originalPrice or price goes straight into Float.valueOf. A half-typed entry like "." or "1.2.3" makes that throw NumberFormatException. Nothing in this path catches it, so the activity dies. The price fields probably allow decimal input, so this is easy to hit. I could wrap each call in try/catch and toast an error, the way the free-quantity field in PublishActivityUI does. But the sibling publish screens are moving to ConvertUtil.toDouble, which treats unparseable text as 0. Using the same helper here keeps all price parsing consistent. I cast the result back to float because orlPrice, xprice and difPrice stay floats.

With a bad string counted as 0, the rest of the flow stays as it is. The difference check runs first, then the positivity checks, so a zero value should be rejected by the normal messages. I need to import ConvertUtil. I also want to confirm that toDouble really returns 0 for junk and for null rather than throwing. A test should check that "." in either field produces a validation toast and no crash, that "12.5" still parses to 12.5, and that the difference ordering is unchanged, so 10 and 12 are still rejected first.